Our Compose screens tag their elements for Datadog through a `Modifier` extension imported as `instrumentedDatadog` from `com.datadog.android.compose`. That name does not match the extension the Datadog Compose library is expected to provide, which is `Modifier.datadog`. The panel lists, selection screens, cards, dividers and icons across the presentation layer all depend on it. Every tagged composable should use the library's `datadog` modifier, with the same names and flags as today. The code should build against the library, and RUM tracking of these elements should carry on without gaps.

Right now every instrumented composable in this panel file goes through `Modifier.instrumentedDatadog(...)`. That covers the `PanelDialogScaffold` and `LazyColumn` in `DepotListPanel`, `OutletListPanel`, `NearByProducingPlaceListPanel` and `PoiListPanel`, plus the `DefaultIcon`, `AsyncImage`, `Column`, `EllipsisText` and `HorizontalDivider` inside `AddProducingPlaceCard`. Each call passes a string tag naming the element. Some also pass a boolean: `AsyncImage` gets `true` here, and elsewhere `Icon` gets `true` while dividers, icons and text get `false`. That flag probably marks image-like elements. The tag is usually applied first and the caller's own modifier is chained after it with `.then(modifier)`, or followed by `.heightIn`, `.padding` and similar.

The cause is a name mismatch. The function is imported as `com.datadog.android.compose.instrumentedDatadog`, but the extension we expect the library to expose in that package is `datadog`. I still need to check the SDK version we pin to confirm its exact signature. As long as the import points at a name the library doesn't offer, these files won't resolve, and the tagging they are meant to do goes nowhere.

One option is a small local extension called `instrumentedDatadog` that forwards to the library's `datadog`. That would leave every call site alone. I prefer switching the import and the calls straight to `datadog`. A shim adds a second name for the same thing, hides which API is really in use, and has to be kept in step if the library's parameters change. The switch is mechanical and easy to review. It also matches how the library is meant to be called.

The edge cases are all about keeping behaviour the same. The tag strings stay as they are, so RUM views and actions keep their current names and any dashboards that filter on them keep working. Where a boolean is passed explicitly, true or false, I keep it. Where it is left out, I leave it out, so the call keeps whatever default `datadog` uses. I should confirm that default matches what `instrumentedDatadog` did when called with one argument. Chaining order matters too: the Datadog modifier stays first and the caller's modifier is appended with `.then(...)`. Otherwise padding, size or click handling could end up inside or outside the tagged node differently than before. Each modifier chain keeps its order, with only the method name changing.

The same import and calls appear in many other places. These include `ContentPanelListAdapter`, `SelectVehicleScreen` and `VehicleItem`, `EndlessScrollLazyList`, the composable singleton holders for the new-event panel and the route part sheet, and the hand-written content classes `PoiLabelContent` and `OutletListItemContent`, which call `EllipsisText` with explicit composer arguments. All of them need the same rename with their existing arguments unchanged. Before I finish I'll search the whole project for any remaining `instrumentedDatadog` reference, in imports and in fully qualified uses, so nothing is left pointing at the old name.

For verification, the main check is that the module compiles with no unresolved references to the Datadog compose package. Beyond that, a Compose UI test on one of these panels, for example `DepotListPanel`, could check that the tagged nodes still carry the expected names. If the library exposes them through semantics, that test would catch a tag that got lost or renamed. It should also check that an element passed `true`, such as the `AsyncImage` in `AddProducingPlaceCard`, is still reported the way it was before.